When the main screen is closed (destroyed), the home tab keeps working behind it: its blood pressure and other cards still pick up records saved afterwards, holding on to a screen nobody can see anymore. Related lifetime problems show up elsewhere. Restoring the main screen after rotation can stack a second copy of each tab page, and a destroyed activity can stay held as the current one. A closed home screen should stop following new data, so nothing outlives the screen that owns it.

Today `HomeFragment.subscribeUi` registers every observer with `this`, the fragment, rather than its view. The comment in `refreshContents` admits the consequence: observers can fire while no binding exists, which is why it guards on `mBinding`. Switching the owner to `getViewLifecycleOwner()` ties the UI updates to the view. That alone does not prove that loading stops. The view model's streams from `BloodPressureRepository` probably keep running until they are disposed, so I still need to check that `HomeViewModel` drops its subscriptions when it is cleared. A closed home should then never set `getBpData`.

The test I want builds `MainActivity` and finds the `HomeFragment` among the support fragments. It grabs the `HomeViewModel` through `ViewModelProvider(home)` and then pauses, stops and destroys the activity. It then inserts a `BpRecordModel` on a background executor. Asserting "still null" is only meaningful once a live load would have seen the record. So I open a fresh `getBpRecords()` subscription and wait until it delivers, as a sync point. After that I allow about a second for a stray value to reach `getBpData()` before asserting it is null. A fixed sleep would be flakier and prove less.

While in this area I also fix the neighbours that share the same kind of bug. In `onCreate`, `MainActivity` re-adopts restored tab fragments into its fields so the show methods don't add duplicates. Its `MainActivityTest` pins one fragment per tab after restoring on the settings tab. `App.onActivityDestroyed` should release any destroyed current activity, not only `MainActivity`. The `IntroFragment` pager adapters should remove views in `destroyItem`. The alarm subscription also gains an error handler.